The edit-support job alert list presenter no longer builds against its surroundings. The search profile model now exposes plain Kotlin properties instead of getter and setter methods. The delete listener and page-load error callbacks now pass a non-null throwable. The presenter's constructor also declares its dispatchers parameter with an unclear type that does not match the AppDispatchers its abstract parent expects.

The presenter should compile against the current model, callbacks and parent. Matching, deleting, undoing, retrying and restoring job alerts should behave exactly as they do now.

The presenter handles the job alert list with edit support. When a job alert is created, it finds the item in `loadManager.items` with the same name and copies over the id, job search and last usage. If no item matches, it refreshes the list instead. On delete, it removes the item optimistically and records its index in `deletedPositions`, keyed by id, with an empty string for a null id. The undo snackbar and the error retry both use that stored index. `restoreDeletedItem` builds a `SearchProfileRequestModel` from the truncated name and the job search hash. All of this reads the model through calls like `getName()`, `getId()` and `setJobSearch(...)`.

The build breaks because the pieces around the presenter have moved. `SearchProfileModel` is probably a Kotlin class now. Its fields are properties, so the Java-style accessor calls no longer resolve. The same kind of cleanup shows elsewhere, for example `jobId` on `JobModel` and `lastPageLoadedItemsCount` on the load manager. The delete listener's `onError` and the base `onLoadPageError` now take a non-null `Throwable`. An override that declares `Throwable?` no longer matches. The constructor's `appDispatchers` parameter is typed with a name, `f1.a`, whose meaning is unclear. It is passed straight to a parent constructor that declares `AppDispatchers`, so I type it as `AppDispatchers` and import it.

One option is a thin compatibility layer, with extension getters or kept accessor methods on the model. That would leave two ways to read every field and would only hide the migration. Other converted call sites already use properties directly, so I switch to property access and assignment throughout the presenter. The copy in `onCreated` becomes assignments to `it.id`, `it.jobSearch` and `it.lastUsage`. That depends on those properties being `var` in the model, which I still need to confirm. For the throwable, I follow the new signatures instead of keeping nullability locally. `dialogHelper.handleError` should accept a non-null value, but I want to check that it has no overload whose behavior depends on nullability.

I keep the null handling exactly as it is. `searchProfileModel.name ?: ""` is still compared with `it.name`. The id match in `willRemoveSearchProfileAt`, in `deleteSearchProfile(model)` and in the edit update loop still requires a non-null id on the list item. The empty-string key for a null id in `deletedPositions` is unchanged. So is the `-1` guard before retrying. The two-argument `deleteSearchProfile` already takes a nullable model and returns early on null. The parent's abstract declaration now also takes a nullable model, so the override lines up. The parent also now uses `SearchProfilesView?` as its view type. The presenter already reaches the view through `view?.`, so nothing changes there.

Beyond this file, every implementer of `OnDeleteSearchProfileListener` and every override of `onLoadPageError` has to use the non-null throwable. Any Java or Kotlin caller still using the model's old accessors has to move as well. I should search for the remaining `getId()`, `getName()`, `getJobSearch()` and `getLastUsage()` calls on `SearchProfileModel`. The DI module that builds this presenter has to supply an `AppDispatchers`.

Tests should pin down the unchanged behavior. When `onCreated` gets a model whose name matches an existing item, that item gets the id, job search and last usage, and no refresh happens. When the name does not match, `updateItems` and `refreshItems` run. `willRemoveSearchProfileAt` removes the item, notifies the view at the right index and records that index. The retry that `onError` offers repeats the delete at the recorded index and does nothing when no index was recorded. `restoreDeletedItem` sends the truncated name and the job search hash. An edited model with a matching non-null id replaces the list entry and triggers `updateItem` at that position.